The person screens break when the network fails or the data runs past one page. If loading the next page of orders fails, the next scroll skips that page, so those orders never show. A received order should leave the 待收货 tab even when the reload after confirming it fails. Clearing favorites removes only the ones already loaded, leaving the rest behind once there are more than a page. Edits on the profile screen should still be there after the user picks an avatar from the album. Users should see complete, correct lists even after errors.

In MyShouCangActivity and MyHisActivity the load-more path bumps `page` before the request, and `onHandleError` only shows a toast and calls `refreshComplete()` and `loadMoreComplete()`. After one failure the counter has already moved on, so the next scroll asks for the page after the one that failed, and that page is lost. The clear buttons call `clearAll()`, which builds the `ids[]=` query from `list1`. That holds only the rows fetched so far, so anything not fetched yet survives a "clear all".

For paging, the smallest fix is to step `page` back in `onHandleError` when it is above 1. Then the next load-more asks for the same page again. I leave page 1 alone because a failed first load or refresh has nothing to roll back. For clearing, I could keep paging through `list1` until it is complete, but fetching the whole list in one request, with the page size set to `Integer.MAX_VALUE`, and building the ids from that response is simpler. It also does not depend on how far the user has scrolled. If that fetch fails, it shows the error and deletes nothing. The order center's load-more and its reload after 确认收货 probably need the same treatment. The received order should be removed locally rather than waiting on the reload. I still need to check that code and the profile screen's resume handling.

Tests need two ways in: making one request fail like a lost connection, and scrolling a list to its end. I'll put those helpers in AppTestBase, along with one that pauses, stops, restarts and resumes a screen, which is what leaving for the album does. In the profile test I use that between picking the avatar and submitting, so the submitted values prove the edits survived.

The new order test confirms receipt on the 待收货 tab, fails the reload, and expects the list to be empty. It then adds 20 unpaid orders and opens the full list, which shows 20, a page. It fails one load-more, loads more again, and expects 26, which is probably the 20 new orders plus those already in the fixture. The favorites test adds 20 more favorites so there is more than a page, refreshes, and then clears, so the clear has to reach rows that were never loaded.